When a slow cue ball, with each velocity component below 8, overlaps a ball at rest, it is not reliably stepped back out, and the shot can stall. Both ball implementations should push the moving ball back along its path and set the struck ball moving.

The collision code in both Puck.collide and Ball.collideWith probably backs the moving ball out of an overlap in steps taken from its velocity, reduced by a shift or a division. With components this small, the step probably rounds to zero. The ball then never leaves the overlap, and the loop may never end. I would rather give each axis a minimum step of one unit against the sign of its velocity than scale the velocity up first. A minimum step keeps fast balls exactly as they are and cannot overflow. Signs matter: a negative component must move the ball in the positive direction. An axis with zero velocity should not move, and that still needs a look. Puck and Ball have to get the same fix.

The test places two balls of radius 768 1500 units apart, so they overlap, and runs each implementation with a small velocity. The Puck case uses (3, 5) and the Ball case uses (-4, 6). It checks four things. The collision is reported. The moving ball ends up behind its start on both axes, with y below -1500 and x on the side opposite its x velocity. The resting ball starts moving. A timeout catches a resolution loop that never finishes.